The helper that stores chat users locally is named `checkUserIsExitNotExitThenSave`. The name is misspelled and misleading: it suggests an existence check, but the helper only saves users that have a non-empty id. Rename it so the name says what it does, and update every caller so the project still builds and behaves the same.

In `FirebaseUserHelper`, `checkUserIsExitNotExitThenSave` checks whether `user.id` is null or empty and, if it is not, passes the user to `RealmHelper.getInstance().saveObjectToRealm`. The name suggests a lookup for whether the user already exists, which the body does not do, and "Exit" is probably a misspelling of "exist". I am renaming it to `saveUserIfHasId`, which states the actual condition. Adding a real existence check would change behaviour, so I am keeping this to a rename.

This is a plain rename with no wrapper kept under the old name, so every call site has to move. That means the calls inside `FirebaseUserHelper`, the ones in `AddPatientActivity` and `NotificationMessagingService`, and the two success listeners here in `SaveChildListOnFirebaseService` after `updateChildren`. The `addOnCompleteListener { next() }` chaining and `updateFirebaseIdOnServer` calls are unaffected. The compiler will catch any call site I miss. A test only needs to pin down that a user with a null or empty id is not saved and one with a non-empty id is.